The project wizard only works when run on Windows with a drive-letter path, and even there Build can ignore what was just typed. On Linux or macOS the help set URL comes out malformed or wrong-cased, and the first two characters of the project path are chopped off, so generated paths are wrong. Separately, typing a name or UID and choosing Build without leaving the field builds with stale values. Build should work from any platform's paths and always use what is currently in the fields.

Three things in CGUIFrontEnd assume Windows or assume focus moved. The help set URL is built by prefixing "jar:file:///" to the jar path with backslashes flipped and the whole thing lowercased. On a Unix path that already starts with a slash this gives four slashes, and lowercasing breaks any case-sensitive directory. Rather than patch the string by hand, I'll let new File(jarFileName).toURI() produce a correct file URI on every platform and just prepend "jar:". When composing the makefile summary path, subPath is fullPath.substring(2), which only makes sense for "C:\...". Taking the substring from fullPath.indexOf(File.separator) keeps "\Work\" from "C:\Work\" and leaves "/tmp/x/" whole. The path text always ends with a separator, so indexOf never returns -1 here. CEngine's moduleDir strip has the same drive assumption and also needs the escaped-backslash rewrite limited to Windows, so I'm changing it alongside.

The bigger behavioural bug is that field values only reach the engine in the focusLost handlers. A menu choice moves no focus, so the engine never hears about the last typed value. At the top of build() I'll fire a synthetic FOCUS_LOST, sourced from the status bar label, through each handler: project name, the three platform checkboxes, both UIDs and the menu builder checkbox. That reuses the existing push logic instead of duplicating setter calls, and it runs on the event thread before the SwingWorker starts validation.

A test should open the frame, set the path and type a name and two UIDs without any focus change, click Build, and check that the dialog starts with "Build Process Complete.", names GUI/Demo/WINS/Demo.dsw with platform separators, and that Demo/gui/Demo.rss exists.